A comment in FragmentTrainingRun says the sport-type command is gated on a method named getConnectState2 reporting 2. The code actually calls HyBluetoothLoaderService.getConnectState(). Readers following the comment will look for the wrong method, so the comment should name the method the code really checks.

Before the bound device's command goes out, the code checks three things: HyUserUtil.loginUser is present, it has a bound device, and Producter.isIxdeviaDevice accepts the device name. It then checks whether HyBluetoothLoaderService.getConnectState() equals 2, and only in that case logs FragmentTrainingNew.currentSportType and sends the command. The explanatory comment above this names getConnectState2, which does not match the call beneath it. Someone tracing why the command was or was not sent could go looking for a method that the condition never uses. I can't tell from here whether a getConnectState2 exists elsewhere in the project, which is exactly why the comment shouldn't point to it.

The code is right and only the comment is wrong, so I'm changing just the method name in the comment. The condition, the value 2, the logging and the command stay exactly as they are. Behaviour is unchanged, so there is nothing for a test to pin down.